In the spare parts bean, once an "assetnum" change has been seen, every later change also resets the asset application bean and jumps back to its first row. Only a change actually made to assetnum should trigger that reset. Other edits should leave the user's place alone.

Right now setValue stores dataAttributename in the dataAttribute field only when the name is non-null and non-empty. A null or empty call therefore keeps whatever was stored before. The later method checks dataAttribute with equalsIgnoreCase("assetnum") and, on a match, calls reset and setCurrentRow(0) on app.getAppBean(). The field is never cleared. So after one assetnum edit, any later change that reaches that code with an empty name still reads "assetnum", and the asset bean gets requeried and rewound each time. The existing comment even says so: every later change does this.

The fix is to set dataAttribute to "" at the end of that method, after the assetnum check, so each change is judged only by the attribute it carries. I also need to reword both comments to describe the per-change behaviour. I could instead overwrite the field with null or empty inside setValue. I'd rather not, because I'm not sure whether callers depend on the value surviving between setValue and the later method. Clearing it after use avoids that question. The clear now comes after the check, so the field must start out non-null. Probably it is initialised to "", but that still needs a look. A test should pin down two things. First, an assetnum change still resets the bean to row 0. Second, a following change with an empty attribute name does not reset it.